The gift receiver list in the viewer gift panel still gets its highlight colour and drawable tinting from the old base UI layer, through LiveAppContext's theme config and LiveViewStyler. The rest of the gift panel is being moved onto the newer SDK and theme utilities. Until this adapter follows, it keeps the panel tied to classes that are being retired. The selected receiver's avatar border and tag background should take the app's main colour from the current live UI SDK, so they match the rest of the panel.

Right now the adapter colours the selected receiver in two places. In bind, when a user is already selected, it sets the CircleImageView border to LiveAppContext.getInstance().getThemeConfig().getThemeColor(). In the click path it swaps the tag background to the host or others "select" drawable, tints it with LiveViewStyler.tintDrawable using that same theme colour, sets the border again and marks the user as selected. The panel that hosts this adapter and the sibling gift adapters are dropping these base-layer imports. Keeping them here would leave one class still tied to the old theme config.

I'll replace the colour source with LiveUISdk.getCurrentInstance().getColorManager().getAppMainColor() in both places. The tint call goes to GradientStyler.tintDrawable, which the neighbouring panel code now imports as well. I'm keeping the call shape and the order the same: tint the background and then set the border. I'm not caching the colour in a field. Reading it at bind and click time means it follows whatever SDK instance is current, as the old lookup did per call. A cache could go stale if the SDK instance changes. The unselected paths and the hostFirst/position 0 choice of drawable stay as they are.

I still need to check two things: that GradientStyler.tintDrawable accepts the drawable/colour pair the same way, and that getCurrentInstance() is never null while the panel is shown. A test should check that a selected receiver's border and tinted tag background equal the SDK's app main colour in both the bind path and the click path, for the host-first item at position 0 and for the other items.